The live-stream use cases have drifted away from the repository and DTO APIs they call. The argument names for fetching streams by category and EPG by id are out of date, and so is the field that holds EPG data on a stream copy. The EPG lookup also now returns nested lists. The simple live-stream media type screen should build against the current APIs and keep showing each channel's programme data. Tests also need access to the use case's stream repository.

Today the simple live-stream use case calls observeAllStreams with a currentCategoryId argument. It looks up EPG with getEpgById(channelId = ...), collects that flow with toList, and writes the result into the stream copy's epgs field. The stream repository and data classes now expose different names. The category argument is categoryDto, the EPG parameter is epgId, and the copy field is epgDataList. Each emission of getEpgById is probably a list of entries, so toList alone produces a list of lists. I flatten it so the stream gets one list of programmes, in the same way as the favorites and list-stream use cases I am changing alongside this one. The early return when a stream has no epg id stays, and so does the fallback to the original stream when copy yields null. An empty stream list is still treated as a NotConsistentData error.

I also widen streamRepository from private to internal, matching the other use cases, so tests can reach it. epgDataRepository stays private. A test should check three things: a stream with an EPG id ends up with the flattened entries from every emission, a stream without one passes through unchanged, and an empty stream list gives the error result.